The KDoc comments in the community tests start with internal journey codes such as "J81", "J73" and "J83". Outside the planning documents these codes mean nothing. Readers should be able to understand each test's comment from its wording alone, without looking up which journey the code refers to.

The class comment on CommunityTest says "J81 browse blind-date posts; chatting from one is for members (J73's gate)". The test comments start with "J73:" and "J83:". The prose after each code already explains the behaviour: posts can be browsed, chatting is for members, membership bought from a post's chat prompt stays unpaid until the test marks it paid, and an opened post shows its owner and counts the visit. The codes add only a cross-reference that will probably go stale and that a new reader cannot follow.

I'll drop the codes and the "(J73's gate)" aside. I'll keep the sentences and capitalise each one where the code used to be. No test body, name or assertion changes, so behaviour is untouched and no new test is needed. The existing tests should simply still pass. Other test files probably use the same labels and need the same cleanup, so I'll search the project for similar "J" prefixes.